If a user taps "record now" on a programme that already has a scheduled or running recording, a second recording gets created for the same airing. Reusing the existing recording would prevent duplicate captures and duplicate entries in the list.

Right now `recordNow` takes the current clock and goes straight to `schedule`, running from now until the programme's `stopMs`, or for `RECORD_NOW_MS` if there is no programme. It never checks whether the profile already has a recording for this channel and programme start. A guide programme the user scheduled earlier therefore gets a second, overlapping entry. Before scheduling, I'll ask `recordingDao.forProgramme(profileId, channel.id, p.startMs)` for an existing row. If that row's status is SCHEDULED or RECORDING, I return its id. Finished, failed or cancelled rows should not block a new capture, so any other status falls through to normal scheduling. When there is no programme, the lookup is skipped and behaviour stays as it is.

I'm placing the check in `recordNow` and not in `schedule`, because a plain schedule call is probably already guarded differently. That still needs a look. The test should schedule a future programme and then assert that `recordNow` for the same programme returns the same id.